On the device menu's WAN screen, if the initial WAN list load hangs, for example because another request holds the router connection until the load's 20-second timer runs out, the screen does not recover. The load should be sent again automatically the way other timed-out requests are. The screen should then stay open and show the WAN entries once the connection frees up, instead of being stuck or closing.

In WanDetailActivity, requestWanList(forRetry) opens the "Loading..." ProgressDialog, resets failCount on a first attempt, and hands the dialog to EventDispatcher.setLoadingTimer. The retry path on timeout probably calls whatever lastRequest holds. The WAN list load never stores itself there, so after a timeout there is nothing correct to resend. lastRequest is either empty or left over from an earlier request, and the screen likely gives up and finishes. That matches the symptom of the screen not surviving a busy connection.

The smallest fix follows the pattern the activity already uses. Inside the !forRetry branch, next to failCount = 0, I set lastRequest to a Callable that calls requestWanList(true). Having the Callable pass true means a retry does not reopen the dialog or reset failCount, so whatever retry limit failCount enforces keeps counting across attempts. Re-registering on every call would be harmless but pointless. I should check how other requests in this class set lastRequest, and whether any of them clear it once a response arrives, so the WAN load matches them.

For the test, I hold Constants.ConnectionLock before clicking WanButton. I then idle the main looper for 20 seconds so the loading timer fires, and release the lock. The test should pin down that the WanDetailActivity is not finishing and that the WanList adapter eventually holds "WAN 1" and "WAN 2". That shows the screen stayed open through the timeout and was filled once the connection freed up.